The search widget's result list has several rough edges. Tapping an expandable section header can make the visible list share state with the list the background filter is rebuilding, which risks inconsistent rows or crashes. A contact with no title crashes the contact dialog. Search words with spaces or special characters produce a broken store deep link. A long press on a contact that places a call or asks also fires the normal tap. Recycled rows sometimes keep stale icon loads. All of these should behave correctly.

Today the expand branch of the click handler calls searchItemList.expand(item.type) and then assigns items straight to searchItemList.getSearchItems(). From that moment the adapter's items and the filter's working list are one object. performFiltering runs off the UI thread, calls searchItemList.clear() and then rebuilds the sections. So a filter pass that overlaps an expand can empty or change the list the RecyclerView is drawing. The comment in publishResults already says the lists stay apart only until an expand click reassigns items. I want them never to share. So the expand branch should take a snapshot copy, and results.values in performFiltering should also be a copy and not the live list. Copying alone does not stop the background clear/add sequence from overlapping the expand mutation. I'll guard both with synchronized on LOCK. I'm assuming LOCK is an object the adapter already has for this. That needs checking, and if it is missing it has to be declared. I keep notifyDataSetChanged outside the lock so the lock covers only the mutation and the copy.

The contact dialog path calls item.title.toString() unconditionally, and a contact without a display name throws a NullPointerException there. I'll fall back to the string resource homewidget_search_noname when the title is null. That resource needs confirming, or adding if it is not there yet. item.executeUri.toString() has the same risk, but the branch presumably reached it with a URI. I'll leave it unless a look shows it can be null.

The onestore deep link concatenates searchWord raw. The existing comment notes this differs from the other deep links in the handler. A word containing "/", "?", "#" or spaces changes the path, or gets truncated. Uri.encode turns it into a single path segment, and that matches how the rest of the handler treats its links.

The long-click listener always returns false. For a contact row with data it has already dialed or asked the user, so the click handler also runs when the finger lifts, and the user gets a second action. I'll return true only in the case that actually acted: item non-null, type CONTACT, data non-null. Every other row keeps returning false so its tap still works. That condition has to match the branch above that performs the action. If those checks diverge, a consumed press could do nothing. I'll re-read that branch to be sure.

The recycled-row cancel logic only cancels IconTask or AppIconTask when the new item is not expandable. A row that used to hold a content item and now holds an expandable item keeps its old task alive. That task can then paint a stale icon into the row. The cancel doesn't depend on what the new item is, only on what the view's tag holds, so I'm dropping the expandable condition from both branches.

Tests should cover several cases. Expanding a header while a filter runs must leave items unchanged by a later clear. The dialog should open with the no-name label when the title is null. A search word such as "a b/c" should yield a single encoded segment. Long press on a contact with data must not trigger the click, while other rows still do. A recycled row switched to an expandable item should have its prior icon task cancelled.